The camera controllers each hand the camera kernel (CameraExecutors) a different engine handle: this controller passes LiveCameraSettings.get(), while others pass EffectEngine, MakeupEngine or LiveFilterProvider instances. The live makeup engine is meant to be one shared resource across every camera screen. These mismatched handles make it unclear what the kernel is actually bound to and risk cameras diverging. All camera controllers, including CameraCtrl, should give the kernel the same shared makeup engine handle.

Today CameraCtrl builds its CameraExecutors with cameraView, LiveCameraSettings.get() and GPUImage.ScaleType.CENTER_INSIDE_CAMERA_YUV_BUFFER, and it overrides applyEffect to wrap the returned future. The second argument is supposed to be the handle for the live makeup engine's resources. Here that is a settings accessor. SkinCareCtrl, AiRecommendCameraCtrl and LiveCameraCtrl each pass yet another object. Nothing ties these together, so the cameras that should share one engine are probably bound to unrelated things.

I'm introducing a single handle in the kernelctrl.makeup package, MakeupResources. It is a final class with a private constructor and a static getInstance() that returns one instance. Every controller passes MakeupResources.getInstance() in the same argument position. I'm not picking one of the existing classes, such as EffectEngine, as the common handle. Each of those carries its own unrelated role, and the engine currently carries nothing beyond its identity, so a dedicated handle is simpler.

In this file the change is narrow. The LiveCameraSettings import gives way to the MakeupResources import, and the constructor argument changes. The scale type and the applyEffect override stay as they are. I still need to check that nothing else in CameraCtrl uses LiveCameraSettings, since I'm dropping its import. I also need to confirm that CameraExecutors' constructor accepts the new type. The other controllers get the same swap.

A test should confirm that each controller's kernel receives the identical MakeupResources instance, and that applying an effect still completes through the overridden path.